The density helper is split across several spellings: DensityUtils in some places, and a DensityUtil with methods called dp2px, dipToPx or dpToPx in others. The fragments and activities should all go through one helper with one set of method names, so the code stays consistent and builds cleanly.

Right now MyAppFragment imports com.example.timemarket.utils.DensityUtils and calls DensityUtils.dip2px(context, 82f) to size the avatar decode. Other screens reach for DensityUtil under different method names: dp2px, dipToPx, dpToPx and getScreenSize. I'm settling on a single DensityUtil class in the utils package with dip2px and getScreenWidth. Every caller is pointed at those two names rather than keeping aliases for the old ones. That way nobody has to wonder which variant is current.

In this fragment only the import and the one call change. The 82 dp avatar size and the displayResized arguments stay the same. dip2px multiplies by display density and rounds by adding 0.5 before the int cast, so sizes should come out as the usual rounded values. I still need to check that nothing else imports DensityUtils, and whether the old class can be deleted. A test should pin dip2px rounding at a couple of densities, for example 82 dp at density 2 giving 164.